The listener and callback classes split out of the trips screen and the home screen have names that are vague or inconsistent. Examples are TripItemClickListener, TripsSelectCategoryClickListener, FeedbackYesCallback and SetupTabLayoutListener. They should get clearer, consistent names so readers can tell what each one handles. Behaviour must stay unchanged.

DortelorTripsFragment wires binding.tvSelectCategory to TripsSelectCategoryClickListener(this). It also gives the adapter a TripItemClickListener(this) after it builds a new TripsDortelorAdapter on each setup. Both classes receive the fragment. I am renaming them to SelectCategoryClickListener and TripsClickListener, matching the renamed classes elsewhere. In TripsClickListener the feedback-yes path currently passes `this` into the callback. The renamed FeedbackYesClickedCallback takes a DortelorTripsFragment, so that call has to pass `fragment` instead. Without that fix it would not compile.

The same naming pass covers HomeActivity. There, SetupTabLayoutListener becomes HomeTabSelectedListener, MileageStatisticsCallback becomes WeeklyStatisticsCallback, and GraphOtherHashMapType becomes OtherMileageGraphTypeToken. I am renaming rather than leaving anonymous objects inline. The extracted classes are kept, and only their names and their references change. Constructor arguments stay the same, except for the fragment reference in the feedback callback. A build plus a quick check of the category picker, trip item clicks and feedback-yes validation should pin down that behaviour is unchanged.